In Share3rdImpl, the check for whether a function name is supported builds a throwaway set on every call and then combines it with a redundant ternary. The same logic is copied into the method that dispatches the share. Simplify both checks so they are easy to read, with the same behaviour: only "sharesdk_show_share_efun" is supported.

Right now isSupportFunction and the dispatch method below it each allocate a HashSet, add the single name "sharesdk_show_share_efun", and test contains. When that succeeds, they also evaluate true && an equals check against the same literal. Otherwise they return false. All of that reduces to one equals call on the literal. Calling equals on the constant, not on functionName, keeps a null argument returning false rather than throwing, the same as contains does on a HashSet today. I considered a static final set to avoid the allocation, but with one entry it only hides the intent. If more functions are added later, a shared constant set would be the natural step. For now, plain equals in both places is clearest.

Once the sets are gone, the java.util.HashSet and Set imports are unused and should go. The dispatch path stays as it is: share(strJson) is called and "true" is returned when supported, and "false" otherwise. A test should confirm true for the exact name and false for null, an empty string, and a different-case variant.